The expandable card's content reaches its layout and animation helpers through short, unclear names such as `layout.b.c`, `layout.c.b`, `layout.c.i`, `layout.a.a` and `animation.a.c`. Reading the code, you cannot tell which call pads, which fills the available size, which caps the width, or which shows the overlay. This makes the card's layout hard to review and risky to change. The call sites should use the descriptive Compose names for these operations so the layout intent reads straight from the code. The card's size, padding, progress indicator and overlay must look and behave exactly as they do now.

The content lambda builds a fairly ordinary card layout. There is an outer box that takes the padding supplied by its parent scope and then fills the whole area. A thin 2-unit-high progress indicator spans the width. Inside, a content box has a capped width of 620 and a horizontal margin that depends on `layoutMode`: 16 for mode 0, 36 for mode 2, and 24 otherwise. Its vertical insets are probably 12 on top and 96 at the bottom. Finally, an overlay is shown when the card is enabled and `expandedState` is true. The trouble is that none of this is visible from the calls. Every helper is referenced as something like `androidx.compose.foundation.layout.b.g(...b.f(...))`. A reader has to cross-reference each short name to learn it is padding, fill-max-size, width constraint, system-bars padding or animated visibility.

I want each of those call sites to name the real Compose entry point: `PaddingKt.padding`, `SizeKt.FillWholeMaxSize`, `SizeKt.FillWholeMaxWidth`, `SizeKt.height`, `SizeKt.widthIn`, `WindowInsetsPadding_androidKt.systemBarsPadding` and `AnimatedVisibilityKt.AnimatedVisibility`, with the matching imports. I could leave the names alone and add comments next to each call, as was already done for the `layoutMode` mapping. But comments drift, and they still leave the call itself opaque. I could also wrap the calls in local helper methods, but that adds indirection without removing the unclear names underneath. Pointing directly at the descriptive API is the smallest change that makes the code self-explanatory.

The arguments have to stay exactly as they are, and this is where I need to be careful. Several calls carry a trailing integer that looks like a defaults bitmask. The inner padding passes horizontal, 0.0F and 2. The outer padding passes 0.0F, 12.0F, 0.0F, 96.0F and 5. I need to confirm that the `PaddingKt.padding` overload the compiler picks for each argument list is the same default-parameter variant the old name resolved to. Otherwise a mask could be read as a dimension, or the wrong sides could get defaulted. The same applies to `SizeKt.widthIn` with the single 620.0F argument. I still need to check that this value lands on the same bound (min or max) as before, since flipping it would quietly change how the content box sizes on wide screens.

The two fields must also map correctly. The old `c.b` used in the outer box should be the fill-whole-size element. The old `c.a` passed into the height call should be the fill-width element. Swapping them would make the indicator expand vertically or the outer box shrink. `AnimatedVisibility` keeps the same parameters: the visibility flag, modifier, enter and exit animations, a null label, the remembered content lambda, the composer, and the two trailing ints 200064 and 16. These ints encode change and default flags, so I am not touching them. The overlay must also remain the outer box's last child, as the existing comment notes, so that it draws over the column.

Other files probably reference the same short names and may need the same treatment. The import block here also has to grow to cover the four new classes. I also want to check that no other code in this class still uses the old forms after the rename.

For verification, a compile is the first gate, since an overload mismatch will often surface there. Beyond that, a layout test or screenshot comparison should pin down the measurable outcomes. The outer box should fill its padded parent. The indicator should be 2 high and full width. The content width should be constrained at 620. The horizontal padding should be 16, 36 and 24 for the three mode cases. The vertical insets should be unchanged. The overlay should appear only when the card is both enabled and expanded, and should respect the system bars.